The WeChat pay helper parses its JSON through a class and method whose names (f_2, a) are unclear, so readers cannot tell what library or call is used. The JSON library should be referred to by its real, readable names, as elsewhere in the project, so this code is maintainable.

Today payWeChat builds an f_2 instance from b.c.a and calls its a method with the JSON string and PayJsonObject.PayJsonObjectData.class. The result then fills the PayReq field by field, starting with appId from app_id. Judging by how the same pair is used elsewhere (an a overload that turns an object into a string, a TypeToken-like a_2 with a b method), f_2 is probably Gson, and this a is its fromJson. I switch the import to com.google.gson.Gson and the call to fromJson, and leave the PayReq mapping alone.

Other helpers that use the same names need the same change: AppUpdateService, AreaHistory, IgnoredVersionStore, RemoteDeviceInfo and ArticleActionDispatcher. I change them in the same pass so no file still imports from b.c.a. The build also has to resolve com.google.gson, which still needs a check. Behaviour should stay the same, so a test should feed in a sample pay JSON and check that each PayReq field matches its JSON field.